The backend-driven button component is out of step with the rest of the BDUI layer. It still reports clicks with the old button-specific action type, while the domain model now carries a shared action model. It also calls the design-system button with parameter names that the pattern library has renamed. The component should accept and emit the shared action model and use the button's current parameters. Rendering must stay the same: text fallback, large size, leading icon preferring a URL over a resource, and the trailing icon taken from the action. Without this the BDUI module no longer lines up.

`BduiButton` switches on `buttonModel.kind`. Primary buttons get a plain `ObdarioButton`. Every other kind gets one with a NordicBlue900 border and content colour. Both branches work the same way. Text comes from `textResource`, then `text`, then an empty string. Size is large when `size == ButtonSize.LARGE`. The leading icon is a `Remote` icon from `iconUrl` if there is one, otherwise a `Local` icon from `iconRes`. The trailing icon is a `Remote` icon built from `action.iconUrl`. A click forwards `buttonModel.action` to a callback typed `(ButtonAction?) -> Unit`. The problem is that the code uses stale names. The button API has moved from `isLarge`, `icon` and `altIcon` to `fullWidth`, `startIcon` and `endIcon`, and `ObdarioButtonIcon.Local` now takes `iconSize` instead of `size`. The action type has moved to `ActionModel`.

I am renaming at the call sites rather than adding a compatibility wrapper or an alias that maps `ButtonAction` onto the new type. An alias would leave two names for one concept. This fits the wider cleanup around it, where the scattered callback lambdas become a single `OnActionTypesCallback` and `ChevronIconFromUrl` gets consistent `url` and `tint` parameters. The comment about the trailing icon should say `endIcon`, so it matches the parameter it describes.

The behaviour must stay exactly as it is. The large size maps to `fullWidth`. The URL still wins over the resource for the start icon. The end icon still depends only on the action's `iconUrl`, separate from the start icon. The non-primary branch keeps its border and content colours. `buttonModel.action` is read with a plain dot, so it is non-null on the model, yet the callback parameter stays nullable. I keep that nullable parameter so callers do not need to change more than the type. Callers of `BduiButton` that declare their lambda against `ButtonAction` need updating. I also still need to check that `ButtonModel.action` is now typed `ActionModel` and that `ActionModel` exposes `iconUrl`.

A test should pin down the following:
- a LARGE button renders full width and other sizes do not;
- `iconUrl` is preferred over `iconRes` for the start icon, and `iconRes` is used when no URL is set;
- an end icon appears only when the action has an `iconUrl`;
- the text falls back to an empty string when both sources are null;
- clicking passes the model's own `ActionModel` through unchanged;
- both the primary and the outlined branch behave the same way.